The DiaBisa service interface declares its endpoints with annotations whose names (getTelechat, TopNavigationData, TeleButtonPreferences, Telechat) say nothing about what they do. Anyone reading it has to guess which one means POST, GET, form encoding or a form field. The same problem runs through the other service interfaces. I want these endpoint declarations written with Retrofit's own standard HTTP annotations, so the verb, path and field names are obvious at a glance. The paths, field keys and method signatures must stay exactly as they are, so the requests sent to the server do not change.

Today each DiaBisaService method carries one to three annotations with unclear names. checkInvitationCode, registerUser and registerUserBasic are each marked with getTelechat and TopNavigationData, where TopNavigationData holds the relative path in an attribute called isSdkEventCallbackAvailable. Every parameter is wrapped in TeleButtonPreferences, with its key in onXdkEvent. getIdTypes uses Telechat, with the path in getSignupData. None of these names resolve through an import here, so they probably come from the same package o. DietRecordService imports o.TeleButtonPreferences, o.Telechat and related names in the same way.

To find out what each one means, I compare them across the services that are converted alongside this one. The pattern is consistent everywhere. getTelechat pairs with a path-bearing TopNavigationData and keyed TeleButtonPreferences parameters, and it becomes FormUrlEncoded plus POST with Field. Telechat alone becomes GET. In WellnessChallengeService, getExternalLink marks path parameters. In DietRecordService, getStartDate marks query parameters. BloodGlucoseApi already uses the standard names and only drops the explicit value= form. So I am renaming these annotations, not changing any behaviour. The path strings "diabisa-invitation-codes/check", "diabisa-users" and "generals/nationalidtype" carry over unchanged. So do the field keys "code", "diabisaInvitationCodeId", "status", "name", "dob", "phoneNumber", "email", "idType", "NIK" and "NIKImage".

One option would be to rename the existing annotation types in place to clearer names. I prefer the retrofit2.http annotations because any Android developer already knows them, tooling understands them, and two other services are moving to them at the same time. Using two vocabularies for the same meaning would keep the confusion alive. This interface needs imports for Field, FormUrlEncoded, GET and POST. Its return type stays common.ApiCall, so I still need to check that the Retrofit instance building these services has a call adapter registered for ApiCall.

Some details need care. FormUrlEncoded requires at least one Field, and every POST method here has at least one, so that rule is met. invitationId stays a primitive int, so it is always sent, and it stays separate from the code string sent by checkInvitationCode. The String parameter IDType shares its name with the imported IDType type used by getIdTypes. That already compiles and is untouched. registerUser and registerUserBasic still share the route "diabisa-users" and differ only in which fields they send. Once every interface is converted, the old o annotation types may have no references left. Whether they can be deleted needs a project-wide search. I will not assume it.

A test should build the service against a local mock server and check the recorded requests. It should assert that checkInvitationCode sends a POST to diabisa-invitation-codes/check with a form-urlencoded body containing code. It should assert that registerUser sends all nine keys with their exact casing, including idType, NIK and NIKImage. It should assert that registerUserBasic sends the first six keys and none of the three ID keys. It should also assert that getIdTypes sends a GET to generals/nationalidtype with no body.